In UserCenterActivity, the handler for the account-cancelled result is named as if it refreshes the screen. In fact it sends the user to login. The name misleads anyone reading the observer wiring and should say what the handler responds to. Behaviour must not change.

Right now `viewModel.accountCancelled` is observed with `this::onRefreshRequested`. That method checks the Boolean and calls `goLogin()` when it is true. Its own comment says successful cancellation sends the user to login, the same as logout. Nothing in it refreshes anything. A reader scanning the observer block would expect a reload, not navigation away. I'm renaming it `onAccountCancelled` so the name matches the LiveData it handles. That fits the pattern the neighbouring handlers mostly follow, such as `onOpenOrderResult` and `onCommentChanged`. The same kind of cleanup is happening in ProductSearchListActivity, where `onRefresh`, `showShare` and `onAutoPlayTick` get names that describe what they do.

This is a pure rename. The body, the `aBoolean` check and the `goLogin()` call stay as they are. The method is private and, as far as I know, only referenced from the method reference in the observer setup. I should still search the project for other uses before renaming. There is no behaviour to test beyond it still compiling and cancellation still leading to login.